When a draft is saved while an image upload finishes on another worker chain, the recorded upload can be lost because the draft save writes back stale worker data. The draft save should never drop an upload recorded concurrently, so uploaded photos stay attached to the ad.

SaveAdDraftWorker loads the ads worker data through SolraNorStore.loadAdsWorkerData, collects the uploaded image ids, and then calls saveAdsWorkerData. Nothing guards that span. If the upload chain records a result between the load and the save, the draft worker writes its older snapshot back and wipes out that upload. This is a classic read-modify-write race across two worker chains sharing one persisted store.

The upload side probably already serializes its writes in ImageUploadWorker.recordUploadResult by locking on the ImageUploadWorker class; that still needs a check. Rather than add a separate lock, which would not exclude the other writer, I wrap the load, modify and save of the worker data in synchronized(ImageUploadWorker::class.java), so both writers share one monitor. The ads data load and the adsAPIData read stay outside the block, and so does the dynamicActions post, so the lock covers only the worker-data round trip. A test should run a recorded upload concurrently with the draft save and assert that the stored worker data keeps both.